MutationReport carries accessor functions (id(), flowName(), runName()) that only duplicate its properties under different names. The name "flowName" is misleading because it returns the flow id. RunAction.openHistory likewise calls its parameters flowName and runName even though it receives an id and a title. I want the wrappers gone and callers reading the real properties, so what each value actually is becomes obvious.

MutationReport is a data class with id, flowId and name properties. It also has id(), flowName() and runName(), which return those properties and nothing more. In the report screen, the history callback passes report.flowName() and report.runName() to action.openHistory. openHistory names them flowName and runName, stores the first in historyFlow, and then passes it on to historyOf. In the same class, checks filter on report.flowId == flowId, so the "name" really is the flow id, and anything matching on it is matching ids. The platform selector is keyed on current.id(), and both the coverage producer and reportFile use scenario.id(). All of these are only indirection.

I am removing the three wrappers instead of renaming them, because Kotlin already exposes the properties. In the screen, calls become report.flowId, report.name, current.id and scenario.id. openHistory's parameters become flowId and title, since the second is only shown as the history heading. Nothing changes at runtime, because the same values flow through. The remember and produceState keys read the same fields, so the tab reset and coverage reload behave as before. Other callers of the removed functions will not compile until updated, so I still need to check the whole project. A test should confirm that opening history from a report filters by that report's flowId.